When I add a "family member arrives home" condition to a scene, the device chooser only offers the generic trigger or status device lists. It should list the home's door locks instead. Picking a lock should open the lock member page, and the chosen member should become the condition, titled with the lock's name.

Today the condition loader in DeviceChooseViewModel only looks at conditionGenre. For CONDITION_STYLE_TRIGGER it calls loadConditionDeviceListUseCase, and for any other genre it calls loadStatusConditionDeviceListUseCase, both with RelationUtil.relationId_2. It then parses the ids with parseDeviceList and runs filterDevice. conditionType is never consulted, so a condition that needs a different device set, such as face recognition (type 9) or locks (type 11), gets the generic list. Each device then opens the generic datapoint page instead of its own follow-up page.

Rather than growing another if/else inside the view model, I'll move the choice into a separate extension, loadConditionDeviceList, in its own file. It branches on conditionType first and falls back to the existing trigger/status split, with bizType passed through unchanged. The call stays inside viewModelScope.launch. The view model file already has a loadConditionDeviceList name, so I import the new one under the alias loadConditionDevices to avoid a clash. The test should bind a lock device, pick "member arrives home", tap the lock, land on LockMemberActivity, choose a member, and see the title with the lock name plus the member on the scene page.